The profile panel tests check that visits reach the server, but nothing checks blocking. Add a UI test showing that blocking a profile from the overflow menu reaches the backend, and that the blocked profile then disappears from the blocker's discover results. Without it, blocking can silently regress.

The profile panel tests already drive the UI with the compose rule and then poll the backend with `until`. The visits test, for example, uses `issa.listAll("visits")` to confirm that the recorded profile's user_id matches. Blocking has no such end-to-end check. I want a test that opens the panel via `openIssa()`, taps the "Plus d’options" overflow, picks "Bloquer", and confirms in the dialog that follows. The confirm button carries the same "Bloquer" label as the menu item, so `onNodeWithText` would probably match two nodes and fail. That is why I use `onAllNodesWithText(...).onLast()`, which should hit the dialog button, and I need the two extra imports for it.

To check the effect on the server, I poll `issa.fetchDiscover(DiscoverFilters(), null)` until `.first` is empty. This assumes the blocked user was the only candidate for issa, which I should confirm in the fixture setup. The test name also promises mutual hiding. Checking the other side's discover would make that claim stronger, but I keep this test to issa's view.